The click-debounce helper's method is named as if true means "go ahead with the click", but every caller returns early when it is true. The name reads backwards and invites misuse. It should be named for what a true result actually means, a click that came too soon.

In each click and item-click handler, both Java and Kotlin, we call DebouncedClickUtil.shouldDoClick(view) and return if it answers true. So true already means "drop this tap". The Javadoc on FastClickUtil.isFastClick, which just delegates, says the same: true for a click too soon after the last one taken. The method name is the only thing that disagrees. Several handlers carry comments repeating "dropped whenever shouldDoClick returns true", which shows the name needs explaining.

I am renaming the method rather than inverting its result. Inverting would mean flipping the condition at every call site, and one missed site would silently swallow all clicks or skip debouncing. A rename keeps behaviour identical, and any caller I miss fails to compile. That includes files beyond those I edit first, FastClickUtil among them. Comments that name the old method must change along with the calls. A test should pin down that a first tap yields false and an immediate repeat on the same view yields true.